The connection screen's view model has names that say something other than what the code does. The boolean that records whether the chosen server answered and the connection came up is named as if it were an auto-connect setting, and it sits right beside a real auto-connect argument, so checks read as nonsense. The method that opens the result page in its disconnected state is named as if it just refreshed the main view. Please rename both so each name says what it means. Behaviour must stay exactly the same, but the connect and disconnect flows should read correctly.

Right now `autoConnectEnabled` starts out false. `connectCoroutine` sets it back to false at the start of every attempt, and `serverPingCheck` assigns it either the result of fetching servers (for an auto server) or the result of the other path. `serverPingCheck` then returns it. Everything else reads it as "did the server come up": `updateConnectionUi` opens the result page with true when it is set and calls `showConnectFailed` otherwise, and the connect and disconnect paths call `ConnectionHub.stopService()` when it is false. None of this is a user setting for auto-connecting. That misleads most inside `connectCoroutine`, which also takes an `autoConnect: Boolean` parameter, so `if (autoConnect) { if (!autoConnectEnabled) stopService }` looks like a contradiction. A reader can't tell the request flag from the outcome flag.

`refreshMainView` has the same problem. All it does is call `iMainView.openResultPage(false)`. Its callers are the ad callback's `close()` when `stopRequested` is set, the fallbacks in the disconnect flow when no ad shows, and the delayed step after an auto-connect path. Every one of them means "show the disconnected result". Nothing gets refreshed.

So I'll rename the flag to `serverStarted` and the method to `openDisconnectedResult`. That puts them in the same terms as `openResultPage(true/false)` and the stop-service checks. I could replace the boolean with a connection-state enum, or fold the method into direct `openResultPage(false)` calls. But an enum changes control flow in a coroutine-heavy path, and inlining spreads the meaning of `false` across several call sites. This job is only about readability, so a plain rename with identical logic is the lowest-risk choice. Every assignment, reset and check stays where it is. `serverPingCheck` still assigns the flag and returns it, and the reset at the top of `connectCoroutine` stays before `resetConnection()`.

Both members are public, so something outside this class could still refer to the old names. Before finishing I need to search the project for `autoConnectEnabled` and `refreshMainView`, including any layouts or other view code. I expect no other file uses them, but I'll confirm it rather than assume. I also need to update every use inside the class: the callback in `connectionCallback`, both branches of the ad-show fallback, the trailing delayed call, the checks in `connectCoroutine` and the disconnect path, and `serverPingCheck`. That way none of the old names remain.

Since this is a rename, tests should pin down that behaviour is unchanged. When the ping check succeeds, `updateConnectionUi` should open the result page with true. When it fails, it should show the connect failure and the service should be stopped. Closing the ad callback with `stopRequested` set should open the result page with false, and closing it without a stop request should go through `updateConnectionUi`. The disconnect flow should open the disconnected result whether the ad shows or not.